In the encyclopedia list, the last row gets an extra 15dp bottom margin. That margin stays on its view after the view is recycled. When the list scrolls, a recycled view reused for a middle row still carries the extra 15dp, so gaps between entries become uneven. Rows other than the last should always show their normal, layout-defined bottom margin.

In onBindViewHolder the adapter casts the item view's layout params to RecyclerView.LayoutParams. When the position is the last index (items.size() - 1), it sets bottomMargin to 15dp through ScreenUtils.dpToPx. No other branch touches bottomMargin. Because RecyclerView reuses view holders, a holder that once bound the last item keeps its enlarged margin when it is rebound to any other position. The comment already says other positions "do not reset it", which is the bug.

The fix is an else branch that restores the margin. I don't want to hardcode a value like 0, because the item layout may define its own bottom margin, and zeroing it would change how normal rows look. Instead I capture the inflated bottomMargin in the EncyclopediaViewHolder constructor, before any bind has changed it, and store it on the holder as defaultBottomMargin. Non-last positions then get that value back. This relies on itemView already having MarginLayoutParams at construction time. That probably holds if onCreateViewHolder inflates with the parent, but I still need to check it. I'm leaving the separate stale-text behaviour for empty question or content alone. A test should bind a holder at the last position, rebind it at an earlier position, and check that bottomMargin equals the inflated value again.